The camera permission consumer refers to the host activity through an unclear type, `j_2`, imported from `e.b.c`. It should use the standard AndroidX `AppCompatActivity` instead. Then it resolves and builds against the real support library, and readers can see what kind of object it works with.

Right now `CameraPermissionConsumer` imports `e.b.c.j_2`. In the branch where permission is denied, it stores `this.activity` in a local of that type. It then reads `R.string.permission_camera` through `getResources()` and passes the activity to `Intrinsics.checkNotNullParameter`. The name `j_2` tells a reader nothing. Another consumer in the same area imports `e.b.c.AppCompatActivity` and is moving to `androidx.appcompat.app.AppCompatActivity`. So the plan is to point both at the real AndroidX class. I won't add a type alias or wrapper, because that would keep the unclear name alive.

I'll swap the import and retype the local. The `activity` field is probably declared with the same type, and the constructor that sets it probably uses it too, so both need checking. Only `getResources()` and `startActivityForResult` are called on it, and `AppCompatActivity` has both. Any other file that still imports `e.b.c` needs a look too. A compile of the module is the main check. A test could also confirm that the denied path still reads the permission string from the activity's resources.